The folder screen's action callback still talks to the shelf and user data through old access paths: it builds its own SDK config, manually checks the current user and session, and takes the session lock itself before marking a folder's archive deleted. The activity, adapter and coroutine classes around it have moved to a newer API, so this callback is now out of step with them. Deleting a folder should mark the right archive as deleted, fully reload the list, and close the screen as before. Removing selected books should keep working, using the same single SDK entry point as the rest of the shelf code.

Today the delete-folder branch does a lot by hand. It calls `SdkInitializer.createSdkConfig()`, takes `config.primary`, gets `currentUser()`, calls `ensureCurrent()` and `session.checkOpen()`, and loads the cached user. It then locks `SessionGuard.lock`, checks `ensureCurrent()` again and calls `markArchiveDeleted(resource.resourceId)`. The activity's `loadBooks` already reaches the repository through `SdkInitializer.requireSdk().userRepository` and keys folder contents by `clientArchiveId`. So the callback uses a different access path, and probably a different id from the one the folder list is built on. I want the archive id taken from `clientArchiveId`. I also want the user check and lock handled by the repository's `runInTransaction`, which holds the session lock around the write, instead of copying that sequence here. Writing a new lock-and-check block by hand would duplicate logic the repository owns and could drift from it.

After the write, `bookAdapter.refresh()` only redraws. The activity's `resetAndRefresh()` sets `loadOffset` back to 0, clears the adapter data and loads again, which fits a list whose source just changed. The follow-up work is `FolderActivityCoroutine` with variant 0. It now only syncs the shelf list, finishes the activity, posts `Flag(true)` on EventBus and shows the toast. Its constructor no longer takes the nullable continuation argument, so both coroutines are started as lambdas that invoke them. `RemoveBooksCoroutine2` loses that argument too.

The remove action now reads `selectedBooks` instead of `selectedIds`. It still snapshots the selection with `toList()` and skips the launch when nothing is selected. Action 1 moves from `updateKeyword("")` to `removeBooks("")`. I still need to confirm what an empty string means for that call. If `shelfBook` is null, the delete branch stays a no-op. Tests should check three things: the id passed to `markArchiveDeleted` is `clientArchiveId`, errors thrown in the transaction are reported and the list still reloads, and an empty selection launches nothing.